The WeChat share callback shows its "分享成功" toast by passing a bare integer 1 as the duration. Lint flags this, and readers can't tell at a glance how long it lasts. It should use the named Android duration constant, with the same visible behaviour.

In WXEntryActivity, both onSuccess handlers of the share HTTP callbacks call Toast.makeText(getApplicationContext(), "分享成功", 1). After the toast they call finish(). The literal 1 happens to equal Toast.LENGTH_LONG, so the toast already shows for the long duration. The problem is readability and lint, since makeText expects one of the annotated duration constants. The same cleanup applies elsewhere: the camera activity and the image list and picker views swap their literal 0 for Toast.LENGTH_SHORT.

I am replacing 1 with Toast.LENGTH_LONG, not LENGTH_SHORT. That keeps the current display time exactly, so nobody sees a change. Both call sites need the edit, and nothing else in the handlers changes, including the finish() call. Other raw-integer toasts in the project probably still need a look. There is little to test beyond a lint check showing no wrong-constant warnings and a manual share confirming the toast still appears for the long duration.